The post detail route builds its PostDetailViewModel with the plain Compose viewModel() factory, so the app's dependency injection does not supply the ViewModel's dependencies. The route should get a properly injected ViewModel, in line with the other navigation routes being moved to Hilt.

Right now PostDetailRouteContent calls viewModel<PostDetailViewModel>(), which uses the default factory. That factory can only build ViewModels with a no-argument constructor, or ones it otherwise knows how to create. If PostDetailViewModel is meant to be Hilt-provided with injected constructor parameters, this probably fails at runtime or skips the injected dependencies. Switching to hiltViewModel<PostDetailViewModel>() resolves it through Hilt's factory against the current back-stack entry's ViewModelStoreOwner. The rest of the route stays the same: the event collection into the caller's snackbarHostState and the popBackStack callback.

The same swap is already made on the Settings, Appearance and Walkie routes so they all resolve their ViewModels through Hilt. It still needs a check that PostDetailViewModel carries @HiltViewModel and that the hosting activity is an entry point. A test should confirm that opening post detail builds the ViewModel without crashing and that its events still surface on the shared snackbar.